In Maintenance review, when I finish the last task of the last room and tap "Swipe to continue", the pager should run back to the first room still to do and show that room's tasks. That jump can cross several pages, and rooms passed on the way may have large checklists that load more slowly. A late checklist for a passed-over room must never replace the room the pager lands on. No test covers this multi-page jump today. I want one so a regression shows up as a failing test and not as the wrong checklist on a technician's screen.

The existing tests in this class cover short moves in the pager and check what is drawn. For example, one settles and then asserts that "Check the shower" is drawn on the main window. None of them covers "Swipe to continue" sending the pager back across several rooms. That case is where a race is likely. Each page the pager passes probably asks for its checklist. If a slow answer for a passed page arrives after the target room's answer, it could overwrite the target's tasks. The user would then see a room they did not pick, or see nothing.

To make the race likely, I seed rooms of my own after Room 101 through BackendStandIn. Rooms 104 and 105 are suites with 40 tasks each, so their checklists answer more slowly. Room 106 has a single "Check the minibar" task. Room 103 is the first room still to do, so the jump from 106 back to 103 crosses the two heavy pages. Room 103's "Check the windows" task probably comes from the class's shared seed, and I still need to confirm that. I seed through the store and the locations query, not through UI steps, so the test does not depend on how those rooms get created.

Other tests in the class may have finished tasks. So I reset task 1 of every room from 1 to 6 to not done before the test starts, and again in a finally block. Whatever happens here then cannot leak into the rest of the class. The steps are: open Room 106, tick the minibar task, and confirm with "Okay". Then I wait for "This room is completed" and check that "Swipe to continue" is offered before I tap it.

The final assertion has to pin down both halves of the fix. Waiting for the text alone is not enough, because the text could show up and then be overwritten. So I require that "Check the windows" appears and that Drawn.shows confirms it is actually drawn on the main window. The failure message carries Screens.texts(main), so a failing run shows which room's tasks took over.